The network-error helper on TranslationProvider is a `get…()` function, but it just builds a fixed error state with no arguments. Call sites should read it as a property, `translationProvider.networkErrorState`, so it fits Kotlin convention and reads consistently across every view model that uses it.

In GamesCategoryViewModel I set the error state in two places. One is after the games load, when `gamesState.isFailure` is true. The other is the generic `Exception` catch, where `CancellationException` is caught first and ignored. Both call `translationProvider.getNetworkErrorState()`, imported from `com.dalrobex.ice.utils.extensions`. The helper takes no arguments, so I am turning it into an extension property, `networkErrorState`. Each call site then drops the parentheses, and the import changes to the new name. The conditions for when the error appears, and the cancellation handling, stay exactly as they are.

I could keep a deprecated function alongside the property, but that leaves two names for one thing. I would rather migrate every caller in one go. That means AudioDetails, TvShowDetails, CategoryRoot, TvShowsCategory and MovieCategory, plus the new TvShowsRoot view model. Any tests that reference the old function also need a look. A test should check that a failed games load, and an exception from the second fetch, still produce the network error state.